After a snippet is placed in an editor, for example a completion item like `for (${1:i} in ${2:items}) {$0}`, the caret lands on the first placeholder but cannot be moved on. Tab and Shift+Tab indent or unindent instead of going to the next or previous placeholder, so the user has to click or use the arrow keys through the template. Tab and Shift+Tab should move between placeholders and select them, and the selections should follow any text typed into earlier placeholders. Tab past the last stop should end the snippet, and so should moving the caret out of it.

The existing snippet test only checks that inserting a completion item places the snippet and selects the first placeholder, at TextRange(5, 6). Nothing in it exercises moving between placeholders afterwards. As far as I can tell, the keystrokes fall through to the editor's ordinary indent and unindent handling. A snippet entity can stay attached to the editor long after the user has gone elsewhere.

I want Tab and Shift+Tab to resolve to snippet navigation only while it makes sense. That means an active snippet component exists on the editor, the primary caret is inside the snippet's border intervals as the text stands now, and a stop exists in the direction asked. Forward always has somewhere to go, because past the last stop Tab lands on `$0`, which ends the snippet. Backward needs a previous tab stop. I would rather express this as a derived data key weighted just above the editor entity than special-case the indent action. That way the action simply isn't available when there is no snippet, and the normal Tab binding wins. Positions must be mapped through the edit log since the snippet was captured, because typing into a placeholder shifts everything after it.

Edge cases to cover:
- Typing into the first placeholder shifts the later placeholders.
- Shift+Tab should reselect the edited first placeholder with its new length.
- Tab onto `$0` should remove the snippet component and leave the final text intact.
- Moving the caret outside a live snippet should also end it. This probably needs a worker that watches caret position.

The new test drives all of this through FleetActionManager with an editor context:
- Place the snippet directly with emplaceSnippet at offset 0.
- Type "idx" at all carets.
- Check that Tab selects 12..17 and Shift+Tab selects 5..8.
- Tab twice: the first selects 12..17 again, the second reaches 20..20, after which snippetComponent is null and the text reads "for (idx in items) {}".
- Place a second snippet at offset 20 and check that it selects 21..22.
- Navigate the caret to 0 and wait for that snippet to end.